The screen for posting a product review has its own hand-written handler for the server's result message, and several other screens (circle follow, likes, post delete, comments and replies) copy the same handler. The review screen should share the common behaviour: hide the loader, show the server message, and on success return RESULT_OK to the review list and close.

Right now ReviewEditActivity enqueues getSaveReview with an anonymous Callback<ResultVo>. It hides the loader and shows request_was_aborted when the body is null. Otherwise it toasts vo.msg, and only when result is 1 does it call setResult(RESULT_OK) and finish. On failure it hides the loader and cancels the call. CircleDetailActivity, CircleMineActivity and PostingDetailActivity follow the same shape. Apart from the review screen not printing the stack trace on failure, only the success step differs, so I am adding one helper on BaseActivity that builds the callback and takes a Runnable for the success step. A single shared callback field like CircleDetailActivity's reloadOnSuccess does not generalise. Each caller needs a different action, and some of those actions use locals such as position.

Behaviour for the review screen stays the same, except the failure path now also prints the stack trace, as the other screens already do. A null body returns early without running the success step. The Callback and Response imports are no longer needed here. A test should check three things. Result 1 sets RESULT_OK and finishes. Any other result shows the message and stays on the screen. A null body shows the aborted toast.